Many source files carry the same import statement more than once. This shows up most often with Composer and Function2, and sometimes with Modifier or other classes. The duplicates clutter the headers, cause compiler or IDE warnings, and hide which imports a file really needs. Each file should import each class only once.

In this file, kotlin.jvm.functions.Function2 is imported near the top, directly above the ComposeNodeSetter import, and again a few lines further down. androidx.compose.runtime.Composer also appears twice: once right after ComposeNodeSetter and once next to Modifier. Java accepts a repeated single-type import, so this compiles. It is still noise and produces duplicate-import warnings. The fix is to keep the first occurrence of each import and delete the later one. Nothing else in the file changes.

The same duplicated imports show up in many other files in the project, so I will clean them all in one pass. Some of those files also import classes they never use, such as CollectionsKt, ArraysKt, Alignment or Intrinsics. I'll remove those only after checking that nothing in the file references them. No behaviour changes, so no new test is needed. The real check is that every touched file still compiles and that no import a file depends on has been lost.